SavePostActivity uses raw numeric literals where framework constants exist. One is the orientation argument passed to StaggeredGridLayoutManager. The other is the toolbar item id 16908332, checked in onOptionsItemSelected. Readers can't tell what these numbers mean without looking them up. Replace them with the named framework values so the code reads clearly, without changing behavior.

Right now SavePostActivity builds the saved-videos list with new StaggeredGridLayoutManager(2, 1). In onOptionsItemSelected it compares getItemId() against 16908332 to decide when to call onBackPressed. The 1 is StaggeredGridLayoutManager.VERTICAL and 16908332 is android.R.id.home. Both mean the same thing as the named constants, so swapping them in leaves the two-column vertical grid and the Up/back handling unchanged. The gain is purely that a reader sees the intent. I could instead add a short comment next to each number. The named constants document themselves and cannot drift from the framework, so I'll use them.

The same magic numbers show up elsewhere in the project. ImageBackgroundActivity has the grid orientation, the home id, a -1 result code and a -2 Snackbar length, and HomeActivity passes an update type of 1. I'm cleaning those up alongside this file. No test needs to change beyond checking that the list still lays out in two vertical columns and that the toolbar Up button still goes back.